The app creates several separate OkHttpClient instances: the one in CallManager that backs Retrofit, and others in the H5 bundle updater and the native APK updater. CallManager is documented as holding the app's one client. All HTTP traffic should share that single client, and requests should behave the same everywhere.

Right now CallManager builds its client with connect, read and write timeouts of TIMEOUT_SECONDS, which is 15. AppUpdateManager and NativeUpdateUtils each hold a plain new OkHttpClient() with OkHttp's default settings. So the app runs separate connection pools and dispatchers, and the same server gets different timeout behaviour depending on which path calls it. I want the update downloads to go through CallManager.getInstance().okHttpClient. That means those classes drop their own client fields and their OkHttpClient imports.

I could move the updaters onto the 15-second client. Instead, I am making the shared client a plain new OkHttpClient(), so it matches what the download paths already use. The custom timeouts, the TIMEOUT_SECONDS constant and the TimeUnit import then go away. The Retrofit calls now use OkHttp's default timeouts instead of 15 seconds, so I probably need to check that nothing else reads TIMEOUT_SECONDS. A test should check that the updaters issue their requests on the same instance CallManager exposes, and that the client carries no custom timeout configuration.